In the top filter list, a row whose label should be blank, such as the deals "MinPrice" entry, can show stale text from a recycled view instead. Tapping a row while the list is changing can also pass an invalid position to the click listener. Rows should always show their correct label, and such taps should do nothing.

In onBindViewHolder, sEntryText is worked out per row, and for deals "MinPrice" it is set to an empty string on purpose. The title is only set when sEntryText != "", so a row meant to be blank never has its text cleared. Because RecyclerView reuses holders, that row keeps whatever label the holder last showed, for example "Brand" or some other filter name. The fix is to clear the title in the empty case too. I'm keeping the existing reference comparison and adding an else branch. That handles the empty literal assigned here, and I'll update the comment to say the title is blank rather than "not set".

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is being updated. That value goes straight to mListener.onItemClick, which probably indexes into the filter list. I'll return early in that case. A test should bind a labelled row, rebind the same holder as "MinPrice", and check the title is empty. It should also check that a click with no position never reaches the listener.